The memory-cleanup helper still fetches its result strings through the old AppManager singleton. The rest of the app now resolves its context through AppState. The helper should fetch the "cleaned" and "nothing cleaned" messages the same way, so the app has one source of shared state.

At the end of the clean-up routine in MemoryUtil, the code takes a second availMem snapshot and subtracts the first. A positive difference gives the xf_clean_succ string with the formatted size, and anything else gives xf_clean_no. Both strings come from AppManager.getInstance().getContext().getResources(). Other classes are moving to AppState.getInstance2(): the comment views, the content loader and the help view. This spot still points at the old accessor, so it would break or diverge once that accessor is gone.

I will only swap the accessor on both string lookups and keep the strings and the `mem2 - mem1 > 0` logic unchanged. That also keeps the known caveat in the comment: other processes freeing or taking memory skew the reported gain. I could use the context parameter that is already passed in. I stay with the shared accessor so the change matches the sibling files. I still need to check the import for AppState and any remaining AppManager uses elsewhere in the class. A test should confirm that both the success string and the no-gain string still resolve.